When a UDP transport address is configured and bound at startup, pressing OK in the preferences dialog does not save all the preference pages. Settings on the pages after the transport one, such as the look and feel, are lost and never reach the user configuration. OK should save every page whatever transport is configured, so user changes persist across restarts.

The frame builds the Preferences from the user config, Snmp, the MIB repository and the repository manager, then binds the configured transports through initTransportMappings. When the dialog's OK runs, the preferences panel saves its pages into the config one after another. With a UDP address like udp:127.0.0.1/0 already bound, the save probably stops at the transport page, either through an exception or an early return, so the later pages never write their keys. Skipping the look-and-feel key is the visible result. I still need to look at how the transport page handles an address that is already bound, or one given with port 0, during save. I want to fix that page so it finishes cleanly. Catching failures in the panel loop around every page would only hide the real fault.

The test should follow the real startup path. It sets the UDP address in a fresh config, builds Preferences the way the frame does, and asserts that initTransportMappings(null) succeeds. Then it runs createPreferencesPanel().save(config) on the event thread via invokeAndWait, because the panel is Swing. Finally it asserts that LookAndFeelSettings.CFG_LOOK_AND_FEEL is now set. That key belongs to a page after the transport one, so its presence shows the whole save ran. Port 0 keeps the bind free of conflicts on the test host.